The remote-output test drives playback on a NAS player by building its own media controller on the remote service's session. That bypasses the main screen. Now that the player controls connect to whichever output's service is chosen, the test should press the real mini-player and player-screen buttons and check that they reach the NAS player. The test helper that plays the host's part can only make the local playback service bindable, though. It needs to do the same for any media browser service the screen may bind, and it needs to carry volume changes through to the session as well.

Right now startService builds the PlaybackService, calls onBind with the media-browser interface intent, registers that binder with the shadow application under a ComponentName hard-wired to PlaybackService, and routes the session's controllers. Any other service, such as RemoteControllerService, is unreachable through bindService. The test therefore has to route its controllers by hand and build a MediaControllerCompat itself. Once PlayerControlHelper builds its MediaBrowserCompat from the injected mediaBrowserServiceClass, the main screen binds whichever service class is chosen. The helper has to register the binder under that class's name too.

I'll split the registration into a generic bind(service: T) for any AbstractMediaBrowserService subclass. It takes the name from service.javaClass and returns the same instance, and startService becomes create-then-bind. I register the binder two ways. setComponentNameAndServiceForBindService covers the general lookup. The per-intent variant, keyed on an intent with the SERVICE_INTERFACE action and the component set, covers the browser's exact bind intent. Robolectric probably prefers the intent-specific entry when one matches. A component-only lookup might hand back the last registered binder for some other bind, so registering both is the safer choice. I'll say in the KDoc that other binds get the last one's binder. The alternative is a second function alongside startService. That would duplicate the reflection on mSession and the routing, so one bind function is cleaner.

routeControllers matters too. The session token's binder drops commands, and the proxy maps each controller method to the stub's on… callback, passing package, pid and uid, then the remaining args. The main screen's volume dialog probably calls setVolumeTo on the remote session's controller. That maps by name to onSetVolumeTo, but its args are not package followed by the value. The value is at index 2, and there is probably a flags argument after it that the stub doesn't take. So for onSetVolumeTo I pass only args[2] as the rest, and the parameterCount check (rest + 3) then finds the 4-argument callback. Every other method keeps the copyOfRange behaviour, and onMediaButton's special case is unchanged. I'll note this in the KDoc, including that the call lands on the volume provider.

For tests, RemoteOutputTest should bind RemoteControllerService through bind while the chooser covers the main screen, then resume the screen. The mini player's pause should reach the NAS status as "pause", and the player screen's next should move the index. The local service should stay paused. A volume change from the dialog should reach the remote player. That last check relies on the new onSetVolumeTo mapping.